The booking confirmation screen's image export is broken. Its three-screen capture of the scrolling confirmation comes out mostly blank, or with sections missing, instead of showing each scrolled section in its proper place. After a capture, the view is also left scrolled somewhere other than where the user was. A second export path always produces a fixed 1000×1000 image whatever size the caller asks for. On top of that, the dialog can crash when Android recreates it, for example after rotation. The export needs to produce a faithful image of the confirmation so it can be saved or shared.

The capture method builds a bitmap three times the scroll view's visible height. It fills it with white, then turns the scroll view's drawing cache into a `BitmapDrawable`. That drawable's bounds are set to (0,0,0,0), and in the later passes to (0, count, 0, 0). Both rectangles have zero width, and the first also has zero height, so the cached snapshots are never drawn. Apart from the white fill, the only thing reaching the canvas is `scroll.draw(canvas)`, which paints at the canvas origin every time. Each pass therefore overwrites the top of the image rather than filling the band at its offset. The method also calls `scrollTo` on each pass and never scrolls back, so the user's position is lost.

The fix is to give each snapshot real bounds: `_WIDTH` by `_HEIGHT`, placed at `count`, the same offset the view was just scrolled to. Inside the loop I put the drawable draw after `scroll.draw(canvas)`, so the correctly placed snapshot lands on top rather than being painted over. I keep `scroll.draw(canvas)` rather than rewriting the capture around canvas translation, because that would be a larger change to a method whose loop I am otherwise leaving alone. I record `getScrollY()` before the first scroll and restore it before returning.

On the offsets, `count` starts at the visible height and doubles, giving positions such as 800 and then 1600 for an 800-pixel view. The final band ends at three heights, which is exactly the bitmap's height, so the bounds stay inside the canvas. Content longer than three screens is still cut off, and I am not changing that here. `getBitmapFromView` takes `totalWidth` and `totalHeight` but ignores them. Sizing the bitmap from those arguments is the obvious correction, though its callers still need a look to confirm they pass sensible values.

Separately, Android needs a public no-argument constructor to recreate a fragment, so I add an empty one. With it, `responce` and `property` will be null after recreation, and whether the rest of the class copes with that still needs checking. A test should check that each band of the captured bitmap matches the view content at its scroll offset, and that the scroll position is unchanged after capture. It should also confirm that `getBitmapFromView` returns the requested dimensions and that the dialog survives a configuration change.